If a user opens the section map and closes it before the district outline search returns, the late result still tries to draw the outline on a map that has already been torn down. Closing the map early should leave nothing to go wrong.

When a district search result arrives, the callback calls setLocation, and that already checks that mBaiduMap is not null, since mBaiduMap is null after onDestroy. After that, if the error is NO_ERROR, the callback gets the polylines and goes on to draw the outline on mBaiduMap. Nothing guards that step. So a result that lands after the fragment is destroyed probably dereferences a null map. The recentering was protected, but the outline drawing was not.

The smallest fix matches the existing guard. I'll add a check that mBaiduMap is not null to the NO_ERROR condition, so the whole outline block is skipped, including reading the polylines. I'll leave setLocation as it is, because it already handles the null case, and update its comment so it says the outline loop is covered too. The test should open the sectional map, create and then destroy the MapActivity, let the pending answer arrive, and expect no exception.